Several screen classes have names that don't match what they do. The dialog that adds or removes a stock from the watchlist is called ConfirmDialog. The screen for setting up function keys is called AuthScreen. Others are similar: FriendScreen opens font settings and Config2 handles password changes. The classes should be renamed for what they do, so the screen flow can be read and maintained without guessing.

MainCanvas holds a ConfirmDialog field, dataStore, which is created with (short)1 and 0 at startup. The same class is opened with mode 1 or 2 and a stock code from SortedStockScreen and MenuScreen when keys 108 or 118 are pressed. Which key works depends on whether the code is already in Config.favorites. So in practice it is the add/remove-watchlist dialog, and I'll call it WatchlistDialog. showStartScreen opens AuthScreen on first launch. MainMenu opens that same class under item 10709, "set function keys", so it becomes FunctionKeyScreen. The other misleading names get the same treatment: Config2 becomes PasswordScreen, FriendScreen becomes FontScreen, FriendStore becomes RecommendScreen, ResearchScreen becomes FinancePage and ChoiceScreen becomes TomorrowHintScreen.

This is a pure rename. Constructor arguments, the mode values and the startup condition stay exactly as they are. The class files and every reference to them have to change in one go, and I still need to search for any remaining uses of the old names. No test should change behaviour. The thing to pin down is that the watchlist add/remove keys and the first-launch screen still open the same screens they did before.